The booking list renderer does not compile. When each calendar entry gets its card, `this.state` goes to `BookingCardContent` typed more loosely than that constructor accepts. The renderer should build again so booking cards show every entry for the day.

Inside the loop over `entries`, `BookingItemRenderer` builds a `BookingCardContent` for each `CalendarEntry`. It passes the entry, `calendarDay`, `calendarObject`, `state` and `onEntryAction`, and wraps the result in `ComposableLambda.create` for `BookingCard.card`. The `state` field is probably declared with a broader type than the constructor's parameter, which expects `Q.Z_2`, so the call does not resolve. The narrowest fix is an explicit cast to `(Q.Z_2)` at the call site. Changing the field's declared type or widening the constructor would ripple into other users I'd still need to check.

The same kind of mismatch appears in `BookingCalendarKt`. There, `noteState` and `colorState` need casts to `runtime.MutableState2` for `BookingCardContent2`, so I'll fix both together. The cast fails at runtime only if `state` is ever not a `Q.Z_2`, so I should confirm where it is assigned. A test should render a day with several entries and check that a card appears for each one without a cast failure.